The emoji font loading path passes its completion listener as `AfterSaleScreens`, a deliver-tab UI type, and reports failures through its `onError`. The listener that EmojiCompat hands over is its own metadata repo loader callback. Font-load failures should reach that callback's failure method so EmojiCompat learns the load failed, and the loader should stop depending on the after-sale UI class.

In WeatherTask's default branch, `this.second` is cast to `AfterSaleScreens`. The branch then builds the default emoji config from `EmojiLoader.context`, and if anything throws it calls `onError` on that object and shuts the thread pool down. `EmojiLoader.a` receives the same `AfterSaleScreens` type. That ties emoji loading to an unrelated deliver-tab class, whose members are UI functions such as `tabButton` and `demandPublishScreen`. EmojiCompat's loader contract supplies a `MetadataRepoLoaderCallback`, and that callback's failure method is `onFailed`, not `onError`.

The direct fix is to type the parameter and the cast as `EmojiCompat.MetadataRepoLoaderCallback`, swap the import, and call `onFailed(th2)` in the catch block. I keep the local name `afterSaleScreens` to keep the edit small, even though it now misleads. `EmojiLoader.a` has to take the same type, or the cast in WeatherTask will fail at runtime. The pool shutdown on failure stays as it is. A test should make config creation throw, then check that `onFailed` receives that throwable and that the executor ends up shut down.